The virtual key cache API is misleading. Its lookup methods take a parameter named as a device id, but they actually query by the virtual key's own id. The boolean is called "is private key", but it filters on whether the client device public key is online. Callers can pass the wrong value or misread the results. The names and docs should match what the lookups really filter on, with no change in behaviour.

Right now `getVirtualKeys(String deviceId)` calls `dao.getById(deviceId)`. `getVirtualKey(String deviceId, boolean isPrivate)` calls `dao.getByIdAndKeyOnline(deviceId, isPrivate)`, and that runs `SELECT * FROM virtual_key WHERE id = ? AND flag_client_device_public_key_online = ? LIMIT 1`. So the string is the key's id, not a device id. The boolean is compared against `flag_client_device_public_key_online`, which has nothing to do with privacy. On the DAO side the same boolean is called `isWebApp`, so the three layers use two different names for one column. I'll rename the parameters to `keyId` and `flagClientDevicePublicKeyOnline` and fix the Javadoc, both in the `VirtualKeyCache` interface and in the impl. That way the contract reads correctly wherever it's consumed.

While I'm there, the DAO's `getByIdAndKeyOnline` parameter gets the same name. `updateVirtualKeys`' `setList`/`deleteList` become `toInsert`/`toDelete`. These renames change no signatures or logic. The VirtualKeyNotFoundException path for a missing key also stays as it is. Call sites need no edits, though callers that picked the boolean from the old "is private" name probably need a look to make sure they mean the online flag. A test should check that `getVirtualKey` returns only the row whose id and online flag both match, and that it errors when neither value of the flag matches.